The cart result callback and its neighbours still import from the `com.appsamurai.peltedor` and `app.peltedor` packages. They also refer to `PeltedorLayerItem` and `peltedorGroupItem`. The SDK packages and types are now named under `storyly`, so these references are out of step with the rest of the codebase, and the old names may no longer resolve. The product cart add and failure paths should use the storyly names and report exactly as before.

`CartResultCallback` holds a story view, a cart item, an index, an extra layer item and a callback. On a failed add it tracks `AnalyticsEventType.ProductCartAddFailed` and passes the result to the callback. On success it tracks `ProductCartAdded` and passes the cart. Each track call carries the cart item, index, the view's group item, `StoryView.currentStory` and the extra cast to a layer item. The only problem is naming. The imports of `STRCart`, `STRCartEventResult` and `STRCartItem` point at the peltedor package. The layer type is `PeltedorLayerItem`, and the view property is `peltedorGroupItem`. The rest of the project is being moved to `com.appsamurai.storyly`, `app.storyly.layer.StorylyLayerItem` and `storylyGroupItem`.

I'm doing a straight rename rather than adding aliases or a compatibility layer. Keeping two names for the same type would be confusing, and other files such as `EventDispatchTask`, `AnalyticsEventHandler`, `SchedulerRoutes` and `GroupChangeObserver` are moving to the same names. The constructor signature, the cast targets and the property reads all have to follow. The event types, the argument order and the callback calls stay as they are. Anything else that still uses the peltedor names will need a look so the build stays consistent. A test should confirm that both cart branches still emit their event with the same group item, current story and layer item, and that the callback still receives the result on failure and the cart on success.